The picture data-access class is still named `PictureDao2`. The name is a leftover: it carries an unexplained version suffix and does not say what the class is for. Subjects are already reached through a class called `SubjectRepository`, so the two sit next to each other under mismatched naming. Pictures should be reached under a repository-style name that matches subjects. Every caller should be moved over, including the imported-pictures list, the mine screen, both stitch activities, the share screen and the work tests. Behaviour must not change.

Today `ImportedPicFragment` builds its list in `init` and in `resetAll` from `PictureDao2().getAll()`. For each picture it asks `WorkDao2` for the picture's works. In the delete branch it looks up the picture with `PictureDao2().findById(picId)` and keeps it while `recentWorkId` is set. Otherwise it calls the companion-style `PictureDao2.removeById`. The class offers both instance methods (`getAll`, `findById`, `insert`, `update`) and a static-style `removeById`, and the rename has to keep both forms. Next to `SubjectRepository`, the `PictureDao2` name is the odd one out, so I am renaming the class to `PictureRepository`.

I am renaming rather than adding a typealias or a thin wrapper. An alias would leave two names for one thing and keep the confusing one alive. This is a pure rename: no signatures change and nothing is restructured. Every call site keeps the same null handling, including the `?: return true` and `?: return` guards and the `recentWorkId` check. `WorkDao2` also keeps its suffix. Renaming it is a separate decision, and I am leaving it out to keep this change focused.

Besides this fragment, the callers to update are `MineFragment`, `CrossStitchActivity`, `CrossStitchActivity2`, `ShareActivity` and `WorkDao2Test`. Probably other callers exist too, so I will search the project for any remaining `PictureDao2` reference, including reflection or string uses. The existing `WorkDao2Test` round trip pins the behaviour once it uses the new name. It inserts a picture, links a work, updates, clears the session, then deletes and asserts that `recentWorkId` is null again. That test compiling and passing is the real check.